The quick-reply bottom sheet on the call screen needs its two send actions wired to shared click handling. Tapping a canned response row should log it, send that text as an SMS through the call screen and close the sheet. The send icon should do the same with the typed text, trimmed, and do nothing when the input is blank. Today these taps have no entry point the click dispatcher can call.

The click dispatcher routes taps by kind, and kinds 24 and 23 belong to this sheet: a response row and the send icon. The sheet builds its view and holds `onReplyCallback`, but nothing static lets a Java caller pass it the sheet plus a message or an `EditText`. So I'll add a companion with two `@JvmStatic` functions, callable from Java without an instance. Each one logs a Firebase event, "quick_dialog_click_send" or "quick_dialog_click_c_send", capped with `take(40)`, which seems to match the event-name length cap. Each then casts `callback.target` to `NewCallActivity` and calls `sendSmsMessage`. I'm assuming the callback's target is always that activity, and I should check the callback's definition for that.

For typed input I trim first and skip empty text, including null text. In that case nothing is logged, nothing is sent and the sheet stays open. If `onReplyCallback` is null the sheet still dismisses. Tests should cover the blank-input no-op, the trimmed message reaching `sendSmsMessage`, and that the sheet is dismissed after a send.